The registration wizard no longer fits the reworked wizard framework. The framework's page-flow API has been renamed throughout: the base class, the page type, the navigation and reset hooks, the per-page validation call, the title setter and the hook run when stepping back. The registration wizard still overrides and calls the old names, so it no longer builds against the framework and its routing is no longer driven by it. It should work on the current framework with the same behaviour: the same page order, branching, retry handling, terminal detection on start, and registered-state refresh.

Today RegistrationWizard extends Wizard. Its createPage returns a WizardPage and calls setWizardTitle. It overrides onStart to run detectTerminal after the parent. Its nextPage routes between pages explicitly: it calls commit on introPage, methodPage, proxyPage, progressPage and confirmPage before using their values, and it checks registerPage.isRetry to decide whether to go back to modePage or elsewhere. Any page it does not handle goes to super.nextPage. It also overrides loadRegistrationState to copy state.registered into registered.

The framework has moved on. WizardPageList implements PageFlow. Its methods take and return the Page interface, which replaces ContentFactory. Its hooks are createPage, goNext, goPrevious and resetFlow. Its validatePage calls checkInput on any WizardPanel, and goPrevious calls checkLast. Sibling pages already use setTitle in place of setTitle2. So the fix is to map each override to its new name and keep the logic as it is: extend WizardPageList, return Page from createPage, call setTitle, override resetFlow and goNext, call checkInput where commit was used, and override checkLast where loadRegistrationState was used. The fallthrough becomes super.goNext. In WizardPageList that validates the current page and returns the page at index + 1, so addPage order still matters for unhandled pages. I am keeping the explicit routing rather than letting the list order drive everything, because the branches depend on selectedMethod, getRegistrationMethod and existingData. The proxy branch also adds offlinePage on the fly.

One line does not fit the new model: the cast of context to WizardDialog to call setIndent(100). The flow should depend only on DialogHost, which is the abstraction createPage receives. A hard cast couples it to one concrete dialog and breaks for any other host. I will drop it. The default indent will then apply, which probably shifts the layout a little, so I should look at the dialog afterwards. The setEnabled(false) and setFooterVisible(true) calls stay. In WizardDialog2, setEnabled now drives the finish button and the default-button choice, so the start state probably means finish is disabled at first. That is worth checking on screen.

Other pieces have to line up too. registerPage needs to expose isTryAgainSelected in place of isRetry; that page class still needs a look. Every page that still calls setTitle2 or implements the old ContentFactory methods (createComponent, configure) needs the same rename to bindContext and setContext. Edge cases: the explicit pages call checkInput themselves, while the fallthrough pages get validated by super.goNext, so no page should be validated twice in a way that has side effects. A WizardException thrown from checkInput must still stop navigation.

A test should pin down the routing. From introPage with method 1 the wizard goes to modePage. A try-again on registerPage goes to modePage when existingData is set. Without try-again it goes to checkPage. An unhandled page falls through to the next page in list order. resetFlow still runs detectTerminal after the parent reset. Stepping back refreshes registered from state.registered through checkLast.